The dashboard's side drawer and the Contact Us screen have no automated coverage in our Robolectric account tests. Nothing checks that the version label reads correctly, that the drawer opens and closes, or that each row (home, settings, timer, contact us) goes to the right place. Nothing checks that settings and timer are gated behind the passcode and the timer preference with the right toast messages. Nothing checks that Contact Us refuses an empty message and otherwise hands the written text to an email app and closes. I want these flows pinned by tests so regressions in navigation or gating are caught.

The existing tests in this class drive real activities through helpers such as dashboard(), click(), animate(), text() and type(), and resolve the next screen through AppHost.settle. The last test ends by logging out and landing on AmazeLoginActivity. The drawer is a DrawerLayout with id drawer_layout that opens from Gravity.END, and the version string sits in app_version. I plan to add two tests that reuse these helpers rather than build new scaffolding. The first, drawerRowsOpenTheirScreens, checks that app_version reads "Legal v1.0". It then opens the drawer with hamburger_icon, closes it with nav_close_icon, and confirms isDrawerOpen(Gravity.END) is false.

The gating is the interesting part. With no passcode set, nav_setting_layout still reaches ProfileSettingsActivity, but nav_timer_layout only shows the pin_not_enabled toast. To flip the passcode state I go through the application object: I cast getApplication() to AgentApp and call getUserInfo().setPasscodeExists(true). Once a passcode exists, both rows open a screen whose intent carries a "FROM" extra. For settings it should equal AppConstants.SIDE_MENU_SETTINGS_KEY, and for timer SIDE_MENU_TIMER_KEY. That extra is probably how the passcode screen knows where to send the user next. Finally I turn the timer off with AppPrefs.setBooleanSetting(AppPrefs.timerEnable, false, ...) and expect the time_not_enabled toast. That covers the second guard independently. The test needs imports for AppPrefs and AgentApp.

The second test, contactUsHandsAWrittenMessageToAnEmailApp, opens nav_contact_us_layout and asserts ContactUsActivity. The edge case is the empty message. Pressing send_button with no text should toast please_provide_message and launch nothing. To observe "nothing launched" I reset AppHost.leftApp to null before the click and assert it stays null. After typing into message_textbox and sending, AppHost.leftApp should hold a chooser-style intent whose EXTRA_INTENT carries the typed text as EXTRA_TEXT, and the activity should be finishing. I reach into EXTRA_INTENT rather than asserting on leftApp directly because the send path probably wraps the email intent in a chooser.

This relies on AppHost recording outgoing intents into leftApp, on ShadowToast for messages, and on the click helper returning the settled activity. If any of those helpers lack the needed behaviour, they need a look in the supporting test files. The tests should pin the routing targets, the exact toast strings, the FROM extras, and that an empty message never leaves the app.